After the schema types are compiled again, IsADirectoryFaultDocument's static `type` no longer resolves against the type system bundled with it. Creating or parsing this fault document then breaks. Its generated interfaces need to match the current compiled type system so these calls work again.

At class init, IsADirectoryFaultDocument looks up its SchemaType by calling XmlBeans.typeSystemForClassLoader with the "sE647068B7902777C0A0EE614434BE7C9" system. It then calls resolveHandle("isadirectoryfault9531doctype"). The class comment says that if the handle is unresolved, every factory method fails. The current compiled system probably no longer has that handle, because recompiling gives each type a new hash suffix. The fix is to use the handle the current system expects, "isadirectoryfault8a2cdoctype", and keep the same system name. I would not hand-craft a fallback lookup. These handles are generated names, and they have to stay in step with the compiled .xsb resources.

The same drift shows up in other document and type interfaces. Add, AddDirectory and AddDirectoryResponse also move from the "sC8E73D949F6821ECC0ED67E6EFC45E0E" system to "sE647068B7902777C0A0EE614434BE7C9". Every interface that resolves against this type system needs its handle checked too. A test should load each interface's `type` and assert it is non-null. It should also round-trip a newInstance and a parse of the isADirectoryFault element.